The music, playlist and effects tabs have no Robolectric coverage. Tests need to put mp3 files in storage and have the app read them with real durations and channel counts. They also need to trigger pull-to-refresh on a list. Without that, the listing, search, mono-file filtering under "OnlySupport", playlist handling and effect deletion can regress unnoticed.

The Robo test helper can already start the activity, idle the looper and copy a bundled raw mp3 into a folder under external storage. Under Robolectric, though, nothing describes that file. MediaMetadataRetriever probably reports no duration, and MediaExtractor reports no tracks. The list code probably relies on those to show "mm:ss" and to drop mono or unsupported files when OnlySupport is on, so the rows can't be checked. I'll add a media(path, millis, channels, rate) helper that registers METADATA_KEY_DURATION with ShadowMediaMetadataRetriever and adds an audio/mpeg track built with MediaFormat.createAudioFormat to ShadowMediaExtractor. The extractor needs DataSource.toDataSource(path) as its key, and the path must match exactly what the app opens. Callers should therefore pass file.getPath() of the copied file.

For refresh, the lists sit inside a SwipeRefreshLayout, and Robolectric can't easily simulate the swipe gesture. Instead I'll read the layout's private mListener with ReflectionHelpers and call onRefresh() directly. This assumes the list's direct parent is the SwipeRefreshLayout and that the androidx field is still named mListener, so an androidx upgrade could break it. The tests should pin three things. Durations format as 02:05 and 62:03, meaning minutes are not wrapped into hours. Search matches case-insensitively. The mono 22050 Hz file appears only after OnlySupport is turned off and the list is refreshed. Effects reuse the same helpers.